The live-lecture tests only check that something arrives. A member's text has to show up, the member list has to have at least two rows, and any message mentioning 鲜花 is enough for a gift. They never check the words users actually see. These include the welcome notice when someone enters, member nicknames in the chat and member lists, the mute notice, and the exact gift line "嘟嘟小助手送出了N个鲜花". The tests should pin these texts down. Acting as another member should also carry that member's real IM credentials from the backend, so the server sees a genuine login and not just a renamed account.

Right now the chat-room test waits for "老师好" and then stops checking the message list. The member tab waits for an adapter with a count of at least two. The mute flow sends as member 5 and expects 13004, then 200, but never looks at the chat. The gift test accepts any message whose text contains "鲜花". All of these pass even if nicknames are missing or notices are worded wrong, so the display layer goes untested. I want exact assertions. After the other member's text arrives, the message list should contain "欢迎苏学姐进入直播间", "苏学姐" and "林学长". The member list should contain both nicknames. After muting member 5, the chat in chatView(room) should show "小雨被禁言". The gift line should be exactly "嘟嘟小助手送出了" plus gift.getCount() plus "个鲜花". I'll use containsAll and contains on texts(...), with the list's toString as the failure message where that helps diagnosis.

The helper asMember is the deeper problem. It swaps only the private account field of AuthService through reflection, so the IM replacement keeps sending with the test user's token. If the server side checks that token against the account, the swap is fake, and the 13004/200 mute checks don't test what a real muted member sees. So I'll swap the token field as well. The value comes from the backend's Oauth/doLogin, called through FeedTestKit.api as that user with login_email "1380000000"+account and the shared password, and im_token is read from the data object. This assumes the fixture users follow that email pattern, which probably holds for the single-digit ids used here, but I still need to check the fixtures. Both fields have to be restored in the finally block so a failed assertion inside the block can't leave the session logged in as someone else.

I could add a login method on the IM replacement instead. That would touch production-facing API only to serve tests, though, and the reflective approach already exists here, so I'll extend it. The backend call can throw JSONException, so the catch clause needs to cover it along with ReflectiveOperationException, both rethrown as AssertionError.

Other files probably have to change too. The adapters need to render nicknames, the room needs to emit the welcome and mute notices, and the gift message needs that exact wording. The backend must also return im_token. The tests pin down user-visible strings, so their wording must match the product text exactly.